Every P04 test that taps a home tile must first remember to wait for the login's sync (Ut::canUserNavigate). Otherwise the tap does nothing. Tests that forget this become flaky. The home that openHome returns should already be ready for navigation, so tests don't need that extra wait.

Today HomeSteps.openHome logs in, waits until the current fragment is a HomeFragment and the TimeZoneSettingTab preference reads "true", and returns. The tile handlers only act once the login's sync lets the user navigate. So ScormCourseTest, ELearningTest.openHub and two NativeHomeTest cases each add their own TestSession.waitFor(Ut::canUserNavigate) before tapping cvTrainingGuides or cv_ergonomics. That is duplication, and any new test can easily forget it. I'll move the wait into openHome, after the feature wait and before the trailing waitFor(() -> true), and update its javadoc. I won't add a helper per tile. Every caller goes through openHome, so that is the single place to put it.

Then I drop the per-test waits and the Ut imports that no longer have a use. NativeHomeTest may still need its Ut import for something else, so I should check before removing it. One edge case: a test that wants to observe the home before the sync finishes would now block. None of these callers does that. The existing tile-tap tests should keep passing without their explicit waits, and that is what pins the behaviour down.